The test for the cast-support helpers calls a forwarding-future class named h4_2 and memory-accessor methods named a, b, c, d, e, f and g. From these names nobody can tell what each call does or what the test checks. The forwarding future and the Unsafe-backed memory accessor should have names that state their role, and their get/put methods should name the primitive type they handle. Then the test reads as a specification and people can maintain it. Behaviour must not change.

Right now the test wraps a completed future and a pending FutureTask in h4_2. It checks that get, timed get, toString, isDone and cancel pass through to the wrapped future. It then drives the memory accessor through single-letter methods. From how they are used, e writes a double, f writes a float, a and b read a double and a float, c writes a boolean, g reads a boolean, and d writes a byte. The checks are correct, but the names hide the intent. That is the only problem here.

I am renaming, not redesigning. The forwarding wrapper becomes SimpleForwardingFuture. It sits on a ForwardingFuture base and holds the wrapped future in a field named delegate. The accessor becomes an abstract MemoryAccessor around an Unsafe. Its abstract methods are getDouble, getFloat, getBoolean, putBoolean, putByte, putDouble and putFloat, taking the object, the offset and, for the put methods, the value. These names follow the usual Unsafe accessor convention, so anyone who knows that API can read the test without a lookup table. A thin adapter would leave the unclear names in place, so I am not using one.

Several other places have to move with this. The concrete accessor subclass and every call site of the old names need updating, and I still have to look for those. The test's assertions stay as they are and should keep pinning the behaviour down. putByte at at[4] must give fields.x the value -7 and leave b1 untouched. The booleans at at[2] and at[3] must stay independent. Cancelling through the forwarder must cancel the pending task.